When the trip-cancel action runs, it gets the socket through an unclear accessor, `za.d_2.c()`, and nobody can tell what it returns. The cancel path should get the shared connection through the project's named socket helper, so the code is readable and uses the same connection as the rest of the app.

In ActionCallback, every kind except 0 cancels the trip. That path closes the dialog, reads LocationService.lastLocation, and then gets the socket from `za.d_2.c()`. The cancel event goes out only if that socket is non-null and connected. If not, nothing is retried and the user gets a toast. The accessor name says nothing about which connection it hands back, so it is hard to check that the cancel goes over the same socket the rest of the app uses. I want to call `SocketEvents.getSocket()` from `tordaren.socket` instead, so the intent is clear. I also need the `ed.*` wildcard import, which the other updated call sites probably rely on.

I keep the null and `connected()` guard exactly as it is, since the helper may still return null before a connection exists. I should check that `getSocket()` returns the same instance `za.d_2.c()` did, so the behaviour does not change. A test should confirm that cancelling with a connected socket emits the event, and that cancelling with a null or disconnected socket only shows the toast.